The lazy singleton accessor for ExternalManagedBuildToolchainManager can hand other threads an instance whose toolchain map is not yet filled. Callers racing at startup may then see missing or partial third-party toolchain project types. Every caller should only ever get a fully initialised manager.

Today getInstance does double-checked locking on a plain static fInstance. Inside the lock it assigns the new object to fInstance first and only then calls init, which fills fToolchainMap. A second thread that skips the lock because fInstance is already non-null can therefore see the instance while init is still running. Even after init finishes, the missing volatile means nothing orders the map writes before the other thread's reads. The existing comment even admits this.

I want two things: the field must be volatile, and the assignment must happen after construction and init. So I build into a local variable, call init on it, and only then publish it to fInstance. The volatile write then publishes everything init wrote. A lazy holder-class idiom would also work. But keeping the existing double-checked shape is the smaller edit, and init stays under the class lock. If init throws, fInstance stays null, so a later call can try again instead of getting a broken instance. I'll also update the comment. A concurrency test is hard to make deterministic. At minimum, a test should check that getInstance returns one shared instance whose map is filled, even when called from many threads at once.